In the file tools, the image thumbnails in the image list, the preview strip and the full-size preview pages do not reliably show the picture from the file on disk. The screenshot run of those screens probably shows blanks. Each image should show its real pixels, and an unreadable file should leave the slot empty.

PreviewImageActivity's pager builds an ImageView in instantiateItem and fills it with BitmapFactory.decodeFile on the entry's path. ImagePreviewAdapter and ImageShowAdapter do the same in onBindViewHolder. The new file-manager pass in the launch test writes coloured images into storage and then opens these screens. Decoding by path probably does not come through there, while reading the bytes from a stream we open ourselves should.

I don't want three copies of the open-and-decode code. I'll put one static decode(String) on ImageShowAdapter, because ImagePreviewAdapter already borrows that class's Holder. It opens a FileInputStream with try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on IOException. A missing or unreadable file therefore gives a null bitmap and an empty ImageView, the same as decodeFile's null, and does not crash the pager. After the switch, the BitmapFactory import is no longer used in this activity or in ImagePreviewAdapter. The test should check that a thumbnail and a preview page render the stored colour, not a blank view.